The lease-account search screen misbehaves in several ways. When the server returns an empty "gameservice" list, the server panel still shows instead of the empty view. The server grid's height is worked out from the wrong list and with the wrong row grouping for its four columns, so the panel can end up the wrong size. Loading more results keeps fetching the first page again, so paging never moves forward. After the screen is destroyed, its static instance reference still points at it. All four should behave correctly so the search list and server filter work.

In the success handler, `jO.opt("gameservice")` returns a JSON value, usually a JSONArray, and the code compares that object with the string "[]" using `equals`. An array object never equals a String, so an empty array falls through to the else branch and the server panel is shown with nothing in it. I want to compare the value's string form instead, which keeps the null check first and makes an empty array show `tv_empty_view`. If the server ever sends "[]" as a plain string, this still works, because its `toString()` is the same text.

The anonymous GridLayoutManager on `qufuRV` has 4 spans, but its `onMeasure` reads the width and height from `recyclerView`, which is a different list. So the cap comes from the wrong view. It also sums item heights when `i % 3 == 0`, which counts one item per row only for a three-column grid. For four columns the start of each row is `i % 4 == 0`. I'm changing both the view it reads from and the modulus. The comment above it gives a worked example with rows of 40 plus margins of 5 and 5. It has to name items 0, 4 and 8 instead of 0, 3 and 6. The sums of 50, 100 and 150 and the result of 120 stay the same.

The list request always sends `page` as 1, whatever `mPage` holds, so a load-more returns page 1 again. I'd rather key off the existing `code` argument than reset `mPage` in the refresh path. A refresh (`"REFRESH_DATA_CODE"`) sends 1 and anything else sends `mPage`, with `offset` still 20. I still need to check where `mPage` is incremented, and that the load-more path passes a code other than the refresh one. Otherwise the first load-more may skip or repeat a page.

In `onDestroy`, `mActivity` is cleared but `instance` is left pointing at the destroyed activity. I'll null it only when it still refers to this activity, so a newer instance created before the old one is destroyed isn't wiped. Tests should check several things. An empty "gameservice" array should show the empty view. The grid height should be capped from `qufuRV`, counting one item per row of four. A refresh should send page 1 and a load-more should send `mPage`. After destroy, `instance` should be cleared only when it matches.